SkuRetryTask keeps the full "b1" request string in a field called itemId. A doc comment has to warn that it is not a single id. The misleading name invites misuse, so the field and constructor parameter should be renamed to say what they hold, with no change in behaviour.

Today SkuRetryTask takes the owning SkuDetailsTask and a string it calls itemId. It sleeps for about ten seconds, then calls querySkuDetails again with the owner's listener and that string. The caller in SkuDetailsTask already passes a variable named request. That variable is the whole request string, so "itemId" is simply wrong. The class comment has to apologise for it. A reader who trusts the name could wrap it as a single id or split it wrongly.

I'll rename the field and constructor parameter to request. I'll use it in the querySkuDetails call and trim the comment, since it no longer needs the caveat. The class is package-private and the field is only read inside run(). Still, I'll grep for other uses of .itemId on SkuRetryTask before renaming.

In the same pass I'm tidying nearby code:
- calling getResponseDescription statically through GMPUtils
- returning 0 instead of new Integer(0)
- dropping an unused Bundle variable in PurchaseFlowTask

None of this should change behaviour. A test could check that, after a start failure, the retry calls querySkuDetails with exactly the original request string.